The VN About Us test taps each policy row and then waits a fixed number of idle passes before reading the next started activity. If the page opens later than that, the test fails spuriously. The test should wait until the page has actually been requested, so it passes reliably however long that takes.

Right now, after each `performClick()` on `policy_one` and `policy_two`, the test calls `Screens.idle(1)`. It then reads `shadowOf(app).nextStartedActivity` and expects a `SharedContentWebActivity` carrying the URL extra. One idle pass is a guess about how much work sits between the click and the `startActivity` call. If that path posts more than one step, `nextStartedActivity` is probably still null when read, and the test fails on `next.component!!`. The other tests being reworked have the same pattern, so I'm converting them all to `TestBackend.await` too, each with its own condition.

I'll use `TestBackend.await` with a condition on `peekNextStartedActivity() != null`. The peek leaves the intent queued, so the existing `nextStartedActivity` read and its assertions stay as they are. I don't want to bump the idle count. That only moves the guess and slows every run. The await also names what we're waiting for, which makes a timeout readable. Each row needs its own wait because the first row's intent is consumed before the second click. The test should still pin down the activity class and collect both URLs.